In the Discovery screen, and in the other screens built the same way, the API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 16 and 17. A reader cannot tell which Android release a number means, and lint's API-level analysis may not follow these checks. The checks should use the named Android version codes and keep exactly the same behaviour on every device.

In Discovery, is17SDK is set from SDK_INT >= 17 and decides whether the relative margin and padding calls are used. Two orientation-button blocks branch on SDK_INT < 16 to pick setBackgroundDrawable over setBackground. The numbers are correct, but nothing in them says which release they mean, so a reader has to remember the mapping. Lint's API check probably reads named constants more reliably than bare literals in these guards. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16, and keep every comparison operator exactly as it is so no device moves to the other branch.

The same literals also appear in Biography, Notification, Settings, SignUp, Description and General. Biography has one more check, >= 21 before setStateListAnimator(null), which becomes LOLLIPOP. I'll change all of these together so the project is consistent. SignUp uses the fully qualified android.os.Build in one check, so I'll confirm Build is imported there before using the short name. Since behaviour must not change, I don't need a runtime test. A lint run, plus a quick search for any remaining SDK_INT comparison against a number, should confirm the change is complete.